The news list presenter checks `bean.doc_type == 5` in three places to tell topic news from ordinary news. These checks pick the click event name, the event code and the list name. Readers cannot tell what 5 means, and the value can drift from how other screens spell it. The goal is to compare against the shared topic doc-type definition the way the rest of the news code does, with no change in behavior.

Today `NewsFragmentPresenter` has three helpers that each check `type == 3` first and then test `bean.doc_type == 5`. That test chooses "专题新闻列表点击" over "新闻列表点击", "200005" over "200004", and "专题新闻列表" over "普通新闻列表". The number 5 is meaningless on its own and is repeated. The related-content click in `NewsDetailActivity` has the same kind of check, and it is moving to `NewsDocType.TOPIC.docType` from the common module's utils package. I will import that same enum here and compare against its `docType` field. The topic value then lives in one shared place rather than in a new local constant.

The behavior should stay identical, provided `NewsDocType.TOPIC.docType` is 5. I still need to check that in the enum. The `type == 3` activity branches keep their precedence. A test should pin down, for each helper, that a bean with the topic doc type returns the topic string or code and any other doc type returns the ordinary one. It should also confirm that type 3 still wins. Other leftover literal doc-type checks in the project probably deserve a search.